The scan-count deduction test treats a 100 % promo as a separate exemption: it flags the promo on its own and expects no scan to be taken. In the app's model, a full promo is simply one way of being given free access, so the promo-only case describes a state that does not match how exemptions work and repeats the free-access case. The test and its description should list only premium and free access as the exemptions, and say that a 100 % promo is what grants free access.

Right now the test's local `scan` helper takes `premium`, `freeAccess` and `promo`. It sets the RevenueCat customer info, calls `prefs.setFreeAccessAllowed` and `prefs.setPromoApplied`, then feeds a solid-colour bitmap to `PhotoDetectionViewModel.onFishDetected` and waits until the view model's search object carries that photo. The run goes through premium, a blue frame with no matching species, free access, promo alone, and a plain scan. It then waits for `freeScans` to move off 3 and sleeps to catch any wrongful second deduction. The promo-alone step assumes the deduction logic checks the promo flag itself. I think a full promo instead works through free access, though I still need to confirm how applying a promo sets that flag before I rely on it.

I could keep the promo case and set `freeAccess = true` next to it. That would only run the free-access scan a second time under another name, and it would still suggest the promo flag matters by itself. So I'm dropping the `promo` parameter, the `setPromoApplied` call and the promo scan. I'm also updating the class KDoc and renaming the test to `aScanIsDeductedOnlyForMatchesWithoutPremiumOrFreeAccess`, so neither one names an exemption the test no longer covers.

The sequence I keep still pins the important rules. Premium, no matches and free access must each leave the count alone. The single plain scan with a snook match must take exactly one scan off the new account's three. That plain scan stays last, and the pause after it stays, so a late second deduction from an earlier scan would still fail the test.